The song share popup still reaches the image loader through short, unclear names (classes like c_2 and d_2, with builder calls named a, b and c), so nobody can tell which caching or decoding options it sets. It also reads share links from the old URL configuration class, which is being renamed across the project. Neighbouring image-loading code is moving to the loader's readable public API. This popup needs the same treatment so it keeps compiling and can be read. Share targets, links, clipboard text and the cover thumbnail must behave exactly as they do today.

Today the popup builds its display options with c_2.a_2().b(false).c(true).a(Bitmap.Config.RGB_565).a(). It then asks d_2.a().a(...) to fetch headImgUrl at 72×72, passing a com.c.a.b.a.e size object and a CoverImageListener. Until that listener gets a bitmap, coverBitmap holds the launcher icon. Separately, UrlConfig supplies appName, which decides whether the seventh Zalo entry exists, and shareSongUrl. shareSongUrl is used for the clipboard copy at position 5, for both WeChat shares, for Line, and in copyLink, which hands the link to shareToZalo.

The need comes from the surrounding code. ImageLoadTask, AlbumPhotoLoader and ActivityWebActivity are switching to the loader's named API, and the URL constants are moving to ApiUrls. Once the old names are gone, this file stops compiling. Those files also show how the old calls map to the new ones. b(false) becomes cacheInMemory(false) and c(true) becomes cacheOnDisk(true). a(Config) becomes bitmapConfig, and the final a() becomes build(). d_2.a() becomes ImageLoader.getInstance(), and the size class becomes core.assist.ImageSize.

I'll do a straight one-to-one translation. ImageLoadTask looks reusable, but it caches in memory, requests 256×256 with EXACTLY scaling, and reports through the event dispatcher. Routing the cover load through it would change both behaviour and plumbing. Keeping thin aliases to the old names would defeat the point. For the size argument I'll use the fully qualified ImageSize, as ImageLoadTask and AlbumPhotoLoader do. For UrlConfig, every reference becomes ApiUrls with the same field names, appName and shareSongUrl.

The main risk is getting the mapping wrong without any compiler error. If b and c were swapped, the cover would quietly be cached in memory and not on disk. So I must keep memory caching off and disk caching on. The call also has to stay asynchronous. AlbumPhotoLoader's three-argument form became loadImageSync, but here there is a fourth argument, the listener, so the right call is loadImage. The appName comparison against "appbrand" must keep its negation, because position 6 only exists in builds that are not appbrand.

Other code still needs a look. CoverImageListener implements the loader's listener interface. ImageLoadTask's callback had its methods renamed from a and b to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so CoverImageListener probably needs the same renames wherever it lives. Otherwise it will no longer satisfy the interface. I should also search for any remaining UrlConfig or com.c.a.b references elsewhere in the project.

A test should first confirm that the project compiles. It should then check several behaviours. In a non-appbrand build the grid has seven entries and the appbrand build has six. Position 5 puts shareSongUrl plus the song id on the clipboard and shows the copied toast. The Line text is the share text, two spaces, then the link. copyLink passes the bare link to shareToZalo. The cover request should go out for headImgUrl at 72×72 with memory cache off, disk cache on and RGB_565. Shares made before the load finishes should still use the launcher-icon placeholder.